Logging across the app goes through a homegrown AppLog wrapper. It is called in many different ways: log, d, a, debug, tree.debug, instance.log, logger.info. The text recognition callback still uses it. Every log call should go through the one standard logging library the rest of the codebase is moving to. That makes log output consistent and lets the old wrapper be retired.

The callback adapter dispatches on a kind value. In kind 0 it casts the callback to TextScanViewModel and the argument to a Text result. It then writes the raw recognized text through AppLog.log before turning newlines into ";" and dropping spaces. That log call is the only tie this file has to AppLog. Other files across the project are being moved to Timber. Each picks the Timber level that matches what its old AppLog call meant, mostly Timber.d, with Timber.i where the old call was an info logger. Here AppLog.log is a plain debug-style trace, so Timber.d is the natural fit, and the message text stays identical.

This file has no AppLog import to drop. So I only add the timber.log.Timber import and leave the coroutine and ML Kit imports alone. Behaviour is otherwise untouched: the parsing and the view model update carry on after the log call as before. Whether anything is printed now depends on a Timber tree being planted at app startup. That still needs a look, or debug output goes silent.